The buy-options code in BuyPresenter has naming and style noise that makes it harder to read. The map of attribute categories is spelled `attriButes`. The attribute id local is the run-together `productattributeid`. Every `findViewById` result in the size-selection popup is wrapped in a redundant cast. The same problems exist elsewhere, for example a misspelled `carContent` field and needless casts on view lookups in a dialog and a member-list screen. The goal is to clean these up with conventional camelCase names and no redundant casts. Runtime behaviour, including the popup, the buy flow and the empty-list handling, must stay exactly the same.

BuyPresenter builds a map from category name to its distinct option values. The field holding it is spelled `attriButes`, with an odd capital B in the middle. The map is filled while walking each attribute's key/value pairs: a new key gets a fresh list and an empty-string entry in `choiceSize`, and an existing key has its value appended unless it is already there. Later the map's entry set drives the layout of one row of buttons per category in the popup. The misspelling has no functional effect, but it looks like a typo every time someone reads or searches for it. I want it to read `attributes`.

In `showChoiceSize`, every `contentView.findViewById(...)` result is cast explicitly: to ImageView for `popuProductImg`, and to TextView or LinearLayout for the buy button, price, size and content container. On a modern compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant and only add clutter. I can drop them because each target variable already declares the exact type. Inference gives the same type the cast did, so nothing changes at runtime. The inside of the buy click handler has a local `productattributeid`, which I rename to `productAttributeId`. That local is passed straight to `SubmitOrderActivity.start` along with the product, the joined choice text and the selected attribute's price, so the rename must cover both its declaration and that call.

I am deliberately not touching the HashMap itself. The doc comment already notes that it gives no fixed category order, and switching to a LinkedHashMap would change the visible order in the popup. That is a behaviour change, not a cleanup, and belongs in its own decision. I am also not renaming `choiceSizePopuWindow`, `popuProductImg` and similar names. They are used more widely, and I am keeping this pass narrow to the obvious misspelling and the run-together local.

The same cleanup applies in the files that change alongside this one. In ShowGetRedPacketDialog, the cast on the title TextView lookup goes away. In JoinMemberListActivity, `carContent` becomes `cardContent`, and the cast on `findView(R.id.card_content)` is dropped. I still need to check that `findView` in that base activity is declared generic, because otherwise removing the cast won't compile. The `setEmpty` override, which hides the card, must reference the renamed field. Since every renamed field is private, the renames cannot leak outside their classes. Even so, I will grep each class for leftover references to the old names, which the compiler would also catch.

There is no new behaviour to test, so the best check is the build itself plus a quick manual pass. Opening the size popup should still show one row per category with deduplicated values. A buy with an incomplete selection should still go through the unchosen-category branch, and a complete selection should still pass the correct attribute id and price to the order screen. For the member list, an empty result should still hide the card. If the existing tests cover the presenter's attribute grouping, they should pass unchanged.